The view-model factories in com.miletec.apps.ui.home still point at the old locations for Dispatcher and GenericJVMTypeTokenDelegate. They resolve dependencies through the opaque chain bindViewModel.d().f(...). They should follow the relocated types and the container's named Instance lookup, so the factories compile and read clearly again.

The ChangePasswordViewModelFactory lambda takes a k_2<*> and builds two dependencies, a UserStore and a Dispatcher. It gets each one by calling bindViewModel.d().f with a GenericJVMTypeTokenDelegate, which wraps a token's superType and a class literal, plus a null tag. Dispatcher now lives at app.dispatch. GenericJVMTypeTokenDelegate is under bs instead of org.kodein.type. The two-hop d().f access has become a direct Instance call on the binding. Neighbouring factories ResetPasswordTokenValidation, SupportTickets, Login and AboutUs need the same edit, and HomeLines and WebViewLorriZo a variant of it (HomeLines imported dispatcher.Dispatcher and WebViewLorriZo used c().d), so I'll apply it across all of them. I won't wrap the lookup in a helper here.

The token classes, the casts to JVMTypeToken and the null tag stay as they are. JVMTypeToken and typeToken still come from org.kodein.type; I should check they are really still there. As the comment in the file says, the compiler won't catch a token paired with the wrong variable type. A test should therefore build the view model from a populated container and check that the right UserStore and Dispatcher instances are resolved.